After a failed release login drops the app into offline mode, the offline list's network service keeps polling the station server every ten seconds in a background thread. When the user goes back online from the offline list and the list closes, that poll should stop with it. Today it seems to keep running after the list is gone, so a stale thread keeps checking the network for a screen that no longer exists. The polling thread should end once offline mode is left, and the station-server offline test should prove it.

The polling loop in NetWorkService's check thread sleeps 10000 ms between checks inside a try block. Its catch for InterruptedException only prints the stack trace, and the loop then carries on. So an interrupt that arrives during the sleep, which is where the thread spends nearly all of its time, is logged and ignored. The "离开循环线程" log after the loop is only reached if the loop condition itself turns false. I still need to check how the service signals the thread to stop when it is torn down. Probably it interrupts the thread, or sets a flag and then interrupts, and the swallowed exception is what defeats that. Catching InterruptedException also clears the thread's interrupted status, so nothing later in the loop would see it.

The smallest fix is to break out of the loop in that catch. The thread then falls through to the exit log and ends. I prefer this to restoring the interrupt flag and relying on the loop condition to notice it. It is not yet clear to me that the condition checks the interrupted status at all. Break leaves the thread no path back into another ten-second sleep. An interrupt that arrives while a check is running, rather than during the sleep, is not a gap. In that case the next sleep would normally throw at once because the status is still set, so break handles it too.

The existing test, failedReleaseLoginOffersTheOfflineMode, walks through the offline login and opens the offline list. It then only waits for the online view to become visible. It opens the list through StationServerRule.open, which hands back just the activity, so there is no way to drive the list through pause, stop and destroy. I want to build the list with Robolectric.buildActivity and keep the ActivityController, so the test can finish it and run its whole lifecycle down to destroy. To keep the test readable, I move the steps up to the started intent into a private helper, offlineMode, which stops the server, fakes a mobile network, logs in, waits out the no-network count and returns the intent. The test method then covers the part that matters here.

Finding the poll thread needs care, because other tests in the same JVM may have left their own threads behind. I take a snapshot of all live threads before the offline flow starts. Afterwards I pick out only the new ones whose class name ends with "NetWorkService$CheckNetThread". Setting the usual account has to come before that snapshot, so I move it to the top of the test. The match is by name because the thread class is probably not visible from the test.

The test then clicks the online view and confirms the latest AlertDialog with its positive button. It waits for the list to be finishing, then pauses, stops and destroys it through the controller. The final wait insists that the set of poll threads is not empty and that none of them is still alive. Checking for a non-empty set matters: without it, a rename or a missed match would make "none alive" pass trivially. Waiting through StationServerRule.await, not asserting at once, leaves the thread time to wake from the interrupt and exit.

I also update the class comment to say that leaving offline mode ends the network poll. A remaining risk is that the poll thread is started only after the snapshot but before the list is built. That is the intended window, since the service comes from the offline list.